Server timestamps carry six fractional-second digits (for example 2024-01-05T10:15:30.123456). Converted to the app's "MMM dd, yyyy, HH:mm" display, they can come out minutes off, because the digits are read as milliseconds. Separately, getFormattedTime adds a fixed two hours instead of using the user's time zone. Both should show the correct local time for any user.

getAppDateFormatFromServerDateFormat parses with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, so a fraction like 123456 becomes 123456 ms and the parsed time moves forward by about two minutes. That can change the minute, hour or even date shown. Widening the pattern does not help. The java.time formatter DateTimeFormatter.ISO_LOCAL_DATE_TIME handles nanosecond-precision fractions of varying length, so I'll parse into a LocalDateTime with it. I'll format with the existing appDateTimeFormat24H, which has the same pattern as the old output. It also avoids a shared SimpleDateFormat with mutable state. After this, appDateTimeFormat may still be used elsewhere in the file, which needs a look. Inputs carrying an offset or a trailing Z will not match ISO_LOCAL_DATE_TIME and will fall through to "", as parse failures already do.

getFormattedTime adds plusHours(2), which is right only for users in one offset. I'll treat the server value as UTC with ZoneOffset.UTC, convert it with atZoneSameInstant to UserTimezone.zoneId (probably the app's source of the user's zone), then format as "hh:mm a". ZoneOffset needs importing. Tests should check that a six-digit fraction leaves the minute unchanged. They should check that getFormattedTime shifts correctly for at least two zones, including a time that crosses midnight.